The thumbnail renderer projects track coordinates through a class called DebugLog, with a static project call. That is a logging name being used for map projection, so readers cannot tell what the code does, and the thumbnail code does not share a projection entry point with the route thumbnail task. Thumbnail rendering should use the app's map projection, and the drawn output should stay the same.

Right now ThumbnailRenderer builds a stereographic projection object with `new DebugLog(4)`. It projects the workout's min and max lat/lon, and then every TrackPoint, through `DebugLog.project`. The larger span sets one scale for both axes, and y is flipped so north is at the top. The math is fine. The problem is that a class named like a logger does the projecting, and RouteThumbnailTask goes through a separate CacheUtils.project path.

I'm moving this call site to `app.map.MapProjection`, constructed with the same argument 4, and calling `MapProjection.toPixels` with the same signature: the projection object, then lat, then lon. The min/max arithmetic, the scaling and the y flip stay exactly as they are. RouteThumbnailTask moves to the same class through a shared static instance. I keep a local instance here so this file changes as little as possible.

I still need to check that toPixels matches the old project call's output. A test should project a known bounding box and a few points and assert the same pixel coordinates and the same path as before. It should also cover the degenerate case of a single-point track with zero span.